The steam marble's Helter Skelter cap of eight is measured in the wrong place. It counts marble-tagged Helter Skelters owned by the player within 48 blocks of the player, but they spawn around the marble's centre. A player standing away from the centre can exceed the cap, or hit it early. The cap should count the Helter Skelters in the ring where they actually spawn.

Right now `produceHelterSkelter` runs the cap check first. It counts `HelterSkelterEntity` instances tagged `fate_steam_marble` and owned by the player inside the player's bounding box inflated by 48, and returns once there are eight or more. Spawning, though, happens around `center`. That is `RealityMarble.slotCenter(marble.slot)` when the player has a marble, otherwise `player.blockPosition()`. The spawn radius runs from 8 to 56 blocks. So the check and the spawn use different reference points. Even with no marble, the 48-block box is smaller than the 56-block spawn ring, so Helter Skelters near the edge are never counted. The check also follows the player's height, so a Helter Skelter far above or below the player is missed.

I'll move the check to after `center` is computed and build the box from `new AABB(center)`. I'll inflate it 57 horizontally: 56 plus one for the truncating `(int)` cast, which can push a spawn one block past 56 on negative coordinates. Vertically I'll inflate it by `level.getHeight()` so the whole column counts, wherever the ground is. Moving the check after the `silver` lookup costs a skill query on capped calls, which is negligible. A test should place eight owned, tagged Helter Skelters near the marble centre with the player far away and confirm none spawn. Another should check that a Helter Skelter at 56 blocks on a negative-coordinate axis still counts.